The OCR request in OcrRequester builds its parameter map through androidx.core.view.h_2.w, a helper that is unclear and has nothing to do with maps. The map of zimId and ossFileName should be built with a clear, standard call. Behaviour must stay the same, so the request carries the same values.

Today requestOcr gets its HashMap from androidx.core.view.h_2.w, passing "zimId", zimId, "ossFileName", ossFileName as alternating keys and values. The name says nothing. As far as the call site shows, its only job here is to hand back a mutable HashMap with those two entries. After that the method puts isFront, ocrBitmap64 and zimOcrIdentifyCallback into the same map, so the map must stay mutable and keep the HashMap type. I plan to call kotlin.collections.MapsKt.hashMapOf with two kotlin.Pair entries. It returns a java.util.HashMap and makes the intent plain, and it avoids a dependency on an unrelated view package. Building the map with plain puts would also work. hashMapOf keeps the two-key start in one readable call.

A null zimId or ossFileName should still go in as a null value, and hashMapOf allows that. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any other callers of h_2.w. A test should check that the map reaching the request holds all five keys with the given values, and that the startTime taken before the map is built is unchanged.